In the White Distance entity, the methods that act on the target player name it with a single letter, `t`. These include the per-tick logic, the decoy tick, the whiteout pulse, the teleport-closer helper and the breath sound. Next to the world and distance parameters and the unclear class and method names, `t` makes it hard to see which position each particle burst, sound or teleport is anchored to. I want the parameter to read as what it is, the player, throughout these methods. Behaviour must not change at all: same thresholds, timings, sounds and teleport ranges.

Right now `biomeTick`, `tickFake`, `whiteoutPulse`, `skipCloser` and `breath` each take a `class_1657` parameter named `t`. That parameter is the player the entity is stalking. It is passed to `isLookedAt` and `method_5980`. Its coordinates, read through `method_23317`, `method_23318` and `method_23321`, are the spots where `whiteoutPulse` spawns its 40 particles and where `whiteoutPulse` and `breath` play their sounds. It is also passed on to `teleportRing`. The entity's own position shows up in the same lines through `this.method_23317()` and the others, so in a call like `t.method_23318()+1.0` you have to remember what `t` means to tell player-anchored effects from entity-anchored ones. With the type and method names already unclear, a one-letter name leaves nothing to go on.

The fix is a rename to `player` in every one of these signatures and at every use inside them. I am not touching logic, comments or numbers. The stare threshold of more than 80 ticks, the commit rule `anger >= 2 && dist < 11`, the pulse spacing of 400 plus a random value below 400, the decoy's 0.985 look threshold, and the `dist > 13` pull-in with `Math.max(13, (int) dist - 6)` all stay as they are. The surrounding comments already describe these in terms of "the player", so the code will finally match its own explanations.

I considered two other options. One was `target`, since the entity effectively targets the player through `method_5980`. But the type is specifically a player, and the decoy branch never targets anything, so `player` fits every method. The other was to rename only `biomeTick`, because it overrides a base-class method and is the most visible one. That would leave the private helpers reading `t`, and the inconsistency would be worse than what we have now. Java does not tie parameter names to overriding, so renaming the override's parameter does not depend on what `BiomeStalkerEntity` calls it.

One edge case is shadowing. I need to make sure no field or local in these methods is already called `player`; otherwise the rename would quietly change what an identifier refers to. The uses are all of the form `player.method_…` or direct arguments, so a field collision would change meaning, not just fail to compile. I will check the class for such a field before renaming. I also have to catch every remaining use of `t`. Part of `biomeTick` after the pulse block, and the middle of `tickFake` where the approach, stare and lifetime checks are, still need a look for references to the old name. A missed one would fail to compile, so the build will flag it, but I would rather rename them all in one pass.

Nothing outside this class should need to change. Parameter names are not part of any call site, and the callers of `biomeTick` pass arguments by position. The private helpers are only called from within this class.

Since this is a pure rename, what a test should pin down is that nothing observable changes. Given the same world, player and distance, a stare longer than 80 ticks should still raise anger by one and pull the player to between 8 and 15 blocks. A pulse at distance 30 should still teleport the player into the 11 to 24 range. At distance 14 the pulse should still use the range 11 to 13. The decoy should still dissolve when the player comes within 24 blocks. If existing tests cover these, passing them unchanged, along with a clean compile, is enough.